The check that flags a testcase's run phase driving interface fields still calls the old API names for the check entry point, the run-phase name lookup, the SVTB issue lookup by kind, the per-file timeout hook and hit creation. The base check class and project API now use different names. The check should compile and behave as before under them, so it keeps running alongside the other checks.

Check_2_8_6 overrides check() and gets the run phase name from project.getRunPhaseName(). When project.testClass is set, it scans project.getIssuesOfKindAll(33) and (77). For each file with issues it calls run3() before scanning them, and it reports each field drive with createLineHit. The shared API is now named runCheck, getRunPhaseMethodName, getSVTBIssuesWithKind, checkTimeout and addHit. Check_R_1249 and Check_SVTB_1_4_1 move to the same names, so this file is stale against them. I rename the calls one for one and change no logic. The null testClass guard, the issue kinds 33 and 77 and the hit message text all stay as they are.

The main risk is silent breakage. If the base class calls runCheck() and this class still only overrides check(), it may still compile while the check never runs. So I make @Override sit on runCheck. I also need to confirm that addHit keeps createLineHit's parameter order: path, line, message, reparse info. A test should pin down that a testcase driving an interface field in its run phase still gives one hit with the same message. It should also confirm that no hit appears when testClass is null.